The history-screen tests for Sequencing, Transportation, Game Theory, LP and the other modules each repeat the same long sequence: open a row's popup, check the details dialog, reopen the saved answer, confirm no extra ticket is spent on a second open, delete the other record, and clear all history. Most of them also pick rows by fixed position, so they break if history ordering changes. I want these flows checked the same way in every module, with rows found by their content, so that a change to history behaviour needs only one test update.

Right now each screens test drives the history list by hand. In the sequencing test I read row 1 directly and check that it contains "Total cycle time = 42" and "M/C 3". Then popup item 1 opens a dialog whose message must start with the answer text and "Calculated on: ". Popup item 0, confirmed, opens SequencingAnswerFragment and leaves the ticket count at 9. A second open skips the confirm and still leaves 9. Finally popup item 2 on row 0 deletes the other record. The clear-history test repeats the menu, dialog message, "1 records deleted." toast and empty-adapter checks. Transportation, Game and LP tests carry near-copies with different strings.

There are two problems: the same steps are copied everywhere, and the fixed indices 0 and 1 rely on the adapter's order. GameScreensTest already has a private row(text) helper that finds a row by scanning each view's text. I will move that helper into AppTest and add two shared helpers. historyRowJobs takes the row text, the expected dialog prefix, the answer fragment class and the text of the row to delete. clearHistory takes the expected confirmation message and the count of deleted records. I do not plan a parameterised base class per module, because each test still has module-specific setup and asserts such as record(0) solutiontype and countRecords. Small helpers called from the existing tests keep those asserts where they are.

With that in place, the sequencing test finds its row with row("Total cycle time = 42") and checks only that the row also contains "M/C 3". It passes "Sequence: 4 " to pick the record to delete. That text needs the trailing space so it matches only the intended sequence line. If row() returns -1, getView should fail loudly instead of quietly checking the wrong row, and I should confirm that. The ticket check moves into the shared helper, so the PreferenceUtils import is no longer needed here. I still need to check whether DialogInterface and ShadowToast are used by other tests in each file before touching their imports.

The shared helper must keep every assertion the inline code made. That means the dialog prefix and its "Calculated on: " part, the answer fragment class, the unchanged ticket count on the first and second open, and the adapter dropping to one row after the delete. clearHistory must keep the exact message, the toast text built from the count, and the empty list afterwards. The remaining modules' tests need the same conversion.